Command classes in the promo codes view state pass opaque strategy classes (b.c.a.l.d.b_2, b.c.a.l.d.c) to their super constructors. Readers cannot tell how showPromoCodeInfo or closeView is replayed to views. The strategies should be named so the behaviour is obvious.

In PromoCodesViewState, each PromoCodesView call becomes a command that is forwarded to every attached view. The command's constructor hands a tag and a strategy class to b.c.a.l.b_2. ShowPromoCodeInfoCommand uses b.c.a.l.d.b_2. CloseViewCommand uses b.c.a.l.d.c. It is unclear from these names what each strategy does. The sibling view states being cleaned up map the same two classes to moxy's AddToEndStrategy and OneExecutionStateStrategy. I use that mapping here: showPromoCodeInfo stays in the queue and is replayed, and closeView runs only once. The base classes b.c.a.l.a and b.c.a.l.b_2 keep their names for now, so only the strategy references and their imports change.

The risk is picking the wrong class and changing behaviour. The replacements have to be the same strategy types the old references resolved to, and I still need to confirm that in the dependency. The tags "showPromoCodeInfo" and "closeView" must stay as they are. A test should check two things. A reattached view receives the promo info again. closeView is delivered once and is not replayed.